The scaffold wrapper that stores call arguments for recomposition types its layout slot as the concrete ScreenContent class. Other three-argument content lambdas, such as the confirm dialog body or the card lambda, cannot be passed in, and the file does not build cleanly. The layout slot should accept any three-argument content lambda.

ComposeLayoutLambda keeps every scaffold argument in final fields, with `layout` typed as ScreenContent. ScreenContent is a final class that implements TriFunction and chooses its body by an index. Code elsewhere treats ScreenContent as if it were the general interface: ConfirmDialogContent and CardLambda declare that they implement it, and DelegatingFunction and InputFieldRestarter store it. That is the root problem. A final class with its own state, `index` and `second`, cannot be a supertype. I could make ScreenContent an interface instead, but it carries that state and an invoke switch, so it is really one implementation. The right type for the slot is TriFunction.

Here that means retyping the `layout` field and the matching constructor parameter. The file also needs imports for PaddingValues, which the constructor already uses, and for Composer and Unit, which I expect its invoke body uses. The other stored slots keep their BinaryFunction and ContentLambda types. The same retyping has to happen in DelegatingFunction, including its cast in the kind 1 branch, in InputFieldRestarter, and in the two implementers, and any remaining ScreenContent parameters still need checking.

A test should build ComposeLayoutLambda with a TriFunction that is not ScreenContent, such as a CardLambda, and check that recomposition calls that same layout object.